The Thought fragments (A through E) each read a JSON asset in initData. The asset file name sits in a field called `cade`, an unclear name. The parsed list goes into a local whose name differs in every fragment and sometimes misleads (`sensitiveBeans`, `videoList`, `taskBeans`, `jsonBean`). Readers can't tell what these hold. The names should say what they contain and match across all five fragments, with no change in behaviour.

In ThoughtAFragment, initData loads the asset named by the static field `cade` ("thoughta.json") through GetJsonDataUitls.getJson and stores the text in `datas`. It parses it with Gson into `jsonBean`, clears `list`, refills it, and notifies the adapter. The sibling fragments do the same thing under other names: `response`/`sensitiveBeans` in C, `result`/`resultGson`/`videoList` in D, `taskBeans` in E. B already uses `json` and `thoughtBeans`. None of these names describes the data, and some point to the wrong thing.

B's pattern is the most readable, so I'll use it everywhere. The field becomes `jsonFileName`, the raw text becomes `json`, the Gson instance becomes `gson`, and the parsed list becomes `thoughtBeans`. I'm only renaming private identifiers, so nothing outside each class should need to change, though a quick search for `cade` is worth doing to confirm. The file names, the clear-then-addAll refill that keeps the adapter's list instance, and the exception handling all stay as they are. E still points at "thoughta.json". I'm not changing that here, but it needs a look. There is no behaviour to test, so a successful build is the check.